The balance screen and other fragments build request parameters through an unclearly named type, `b_2`, using calls like `a(key, value, new boolean[0])`. That code is hard to read and easy to get wrong. The fragments should use the HTTP library's documented parameter type and its plain key/value calls. The requests sent must stay exactly the same.

Right now `MyBalanceFragment` imports `com.d.a.i.b_2`. Its `configure` callback takes and returns a `b_2`. It adds `method=a_myfund`, `userid` and `sessid` through `a(...)`, passing an empty boolean array each time, and the meaning of that array is unclear. The session id comes from `getSessionId2`, and that comment stays. Other fragments show the same pattern: `MyStockFragment`, `MySpotOrderFragment`, `MySpotHangFragment` and `SpotPlatformHangPurchaseFragment`. So do other fragments, and `SpotListFragment2` calls `a` without the array. I'll switch them all to OkGo's `HttpParams` and `put(key, value)`.

The `configure` signature on `NetworkClient.ResultCallback` probably has to change to `HttpParams` as well. Every implementer must move with it, or the build breaks, so that interface and `ApiClient` still need a look. The empty array most likely meant default replace behaviour, and I expect `put` to keep that, but I'll confirm it. A test should pin down that the `a_myfund` request still carries exactly `method`, `userid` and `sessid`, with `sessid` taken from `getSessionId2`.